The loading/empty/error overlay gives callers no way to ask which state it is in, so screens keep their own flags to track it. The "message with an action" mode is also broken: its button has a custom label, yet a click runs the generic retry and flips the view to the spinner, so the action itself never happens. Callers also cannot stop a retry click from forcing the spinner. We need the current state to be readable, a separate action for the message mode, and a way to opt out of the automatic spinner. Existing retry setters must keep working.

Today the view is a FrameLayout that keeps a private `retry` lambda. The button's click handler runs only when `retry` is set, and then it always calls `showLoading()` before invoking the lambda. Every public `show*` method funnels into a private `show(loading, message, retryShown)`. That function knows only whether the spinner is up. It does not know whether it is showing empty, error, failed or a message, and the view keeps none of this. `showMessage` puts a custom label on the button, but the click still goes to the same retry path. So a button that reads as some other action just shows the spinner and retries. That mismatch is the real bug, and the missing state is the underlying reason it exists.

My plan is to give the view an explicit state enum that covers loading, empty, empty-with-action, error, failed and content. It will be readable from outside but only set internally. `show` will take the new state and work out `loading` from it. `hide()` will reset the state to CONTENT, and because `init` ends with `hide()`, a fresh view starts in CONTENT too. `showMessage` gets its own EMPTY_ACTION state. In that state the click calls a separate empty-action listener. Every other state keeps the retry behaviour.

I could add another boolean to `show`, or stash the action lambda inside `showMessage`. Neither would let callers ask what is on screen, and adding more booleans would just pile on flags. The listeners become public nullable vars so callers can set or clear them directly. `setPerformRetryRequest` and `setOnRetryListener` stay and now write to `retryListener`, so existing callers keep working. A `showLoadingOnRetry` flag, on by default, keeps the current spinner-on-retry behaviour and lets a screen turn it off. The click handling should probably stay consistent with the shared click handling that the new comment ties it to (ViewClickAction kind 0, also used by MediaSyncView). I still need to check that code.

The button's visibility now depends on the listener for the current state. In EMPTY_ACTION it checks the empty-action listener, and elsewhere it checks the retry listener. That means a message with no action listener hides its button, just as an error with no retry listener does today. Visibility is decided when a `show*` call happens. A listener assigned afterwards will not reveal the button until the next `show*` call, which matches what happens now. If the retry listener is cleared while the button is visible for a retry and `showLoadingOnRetry` is on, a click still shows the spinner and then invokes nothing.

I am also moving the base class to ConstraintLayout. The inner column used to be added with wrap_content and center gravity through FrameLayout params. It will now be added as match_parent with ConstraintLayout params, which take no gravity, so I need to check that the column still centres its children. Any XML layout that nests children inside a LoadingView, or relies on FrameLayout params for it, needs a look too. The generated bindings that reference `LoadingView` by type are not affected by the change of superclass.

A test should check the state after each `show*` call and after `hide()`/`showContent()`. In EMPTY_ACTION, a click should run only the empty-action listener and leave the state unchanged. In ERROR or FAILED, a click should move to LOADING and call retry when `showLoadingOnRetry` is true. When it is false, the state should stay where it was and retry should still be called. The button should be hidden whenever the listener for the current state is null.